The news list adapter misspells its bean parameter as "contenttlistBean" in both bind methods and everywhere it is used, and createCustomerViewHolder stores the new RecyclerHolder in a local variable only to return it on the next line. The same throwaway local appears in the other recycler adapters and in the banner adapter. The news content adapter names its detail model "newModel", which suggests the wrong type. I want these names corrected and the factory methods simplified, with no change to what any list displays. That makes the adapters easier to read and search.

In the news adapter, createCustomerViewHolder inflates mItemLayoutId and wraps the view in a RecyclerHolder. It assigns the holder to a local typed as RecyclerView.ViewHolder and then returns that local. Both bindCustomerViewHolder and bindItemView take the ContentlistBean as "contenttlistBean" with a doubled t. bindItemView uses that name for the pub date, the title, the source (which goes into tvScore) and the image URL list. The behaviour is correct. The problem is only the typo and the redundant local, which make the code harder to read and to search.

The fix is to rename the parameter to contentlistBean in both overrides and at every use inside bindItemView, and to return the new RecyclerHolder directly. The renamed parameter is passed to the super calls, so the base class keeps receiving the same arguments. The image branch keeps its logic. If getImageurls() has any entries, iv becomes visible and the first URL is loaded. Otherwise the else branch runs, which its comment says sets the view to GONE. Like before, getImageurls() is assumed to be non-null.

I am not adding a null check on getImageurls() or changing how the tvScore view is used, even though the existing comments point at both. Either change would alter behaviour, and this pass is meant to be a pure rename and cleanup. Java parameter names are not part of an override's signature, so renaming them does not affect the overrides against BaseRecyclerAdapter.

The other adapters get the same treatment so the codebase stays consistent. MenuRecyclerAdapter, CommentRecyclerAdapter, PartJobRecyclerAdapter, PartJobRecyclerAdapter1, MeetingRecyclerAdapter and CityRecyclerAdapter return the new RecyclerHolder directly. MyBannerAdapter's onCreateHolder returns the new BannerViewHolder directly. In NewsContentRecyclerAdapter, newModel becomes detailModel, which matches its NewDetailModel type. No logic changes anywhere. A test would check that binding a bean still sets the time, title and source text. It would also check that a bean with image URLs shows iv and loads the first URL, and that a bean with an empty list leaves iv GONE.